The device-info helper FadeFindingCandidate has meaningless method names such as InterDietaryCapabilities and FlatSoloistIntegrity. Nobody reading the callers can tell which one returns the device id, MCC, MNC or region-language. Give these accessors descriptive names so that the analytics and request code reads clearly and cannot easily pick the wrong value.

In NorlaVel, the "did", "mcc", "mnc" and "lang" user properties come from FadeFindingCandidate methods whose names say nothing about what they return. The only way to tell them apart is the property key next to each call. The same methods are called from RequestManager, the AnalyticsHelper classes, UserLimitHandler and LanguageUtils. Some other accessors are also cryptic: the gaid, locale, language, language-code, timestamp, rooted and test-mode methods. So the rename has to reach every call site in the project, not only this one.

I am renaming the methods on FadeFindingCandidate rather than adding wrapper methods. Wrappers would leave two names for one thing and let the old ones creep back in. The values and the order of the calls here stay as they are. The ud_first_open_time property is still written with the current clock on every call. I am not changing that behaviour, and I am leaving the cryptic ZenlaNor setter and the other helper class names alone for now. Compiling the whole project is the main check. A test could also confirm that NorlaVel still sets the same four keys from the renamed getters.